The brand screen, reached from the home screen's brand button, is not reliably showing what it should. The ads for the brand banner are loaded, but they are not dependably displayed in the banner. Nothing checks that the brand's shops are listed below it, or that tapping a shop logo takes the user to that shop. I want the brand screen to show its banner ads and its shop logos, and a tap on a shop's logo should open that shop's details page with the right shop. This is a main way into shops, so it needs a test that will catch a breakage.

In BrandGoodsListActivity, the banner adapter is created once in initBanner. The field comment says it shares a list with the activity, so ads appended to that list should show after notifyDataSetChanged. I doubt that holds. If the Banner or AdBannerAdapter copies the data it is given, which still needs a look, then appending to the activity's list and notifying does nothing visible, and the banner stays empty. The safer fix is to hand the loaded ads to the adapter with setDatas, and to update the comment so nobody relies on the shared list again. I prefer this to recreating the adapter on each load, which would throw away the banner's state for no gain.

The ListsTest suite has nothing for the brand path, so I am adding a test that drives it end to end. It opens main, waits for btn_brand, clicks it and picks up the next activity. It then waits until a shown view carries an AdInterface tag, which proves the banner really renders ads and not only that they were fetched. Next it waits for shop_logo views that are shown and have click listeners. Loading is asynchronous, so every check of the screen polls with Screens.idleUntil and no check reads the screen at a single moment.

For the tap, I clear the started-intents record with HomeTest.started, click every qualifying logo, and assert that exactly one intent was fired and that it targets ShopDetailsActivity. That catches logos that are wired twice or wired to the wrong screen. It probably also relies on the fixture having a single brand shop. Finally I build ShopDetailsActivity from that intent and wait for "杭州建材旗舰店" to appear, which pins that the right shop id is passed through. I also need imports for assertEquals, Robolectric and ShopDetailsActivity.